When the server answers with no body (for example a 204), the client crashes instead of returning an empty response. When a body claims gzip but isn't valid gzip, the failure keeps the connection occupied. After a couple of such failures, later requests stall. Each failure should produce an error message, and requests should keep working.

Today the gzip response interceptor calls entity.getContentEncoding() unconditionally, so a bodiless response such as a 204 throws a NullPointerException there. Even past the interceptor, the request path calls resp.getEntity().getContent() without checking. I will guard the interceptor with a null check. In the request method, a null entity will return the empty response we already hand back for FileNotFoundException. That should surface as the default API error rather than a crash.

The gzip case is subtler. When FenneVioApi.read fails on a corrupt stream, the IOException escapes without the entity ever being consumed or closed. The pooled connection stays leased, and the client apparently allows two per server, so the third attempt blocks. I will catch IOException, call request.abort() to release the connection, and rethrow, so callers still see the failure. The test should repeat a broken-gzip login more times than the pool size and expect the unreachable message each time. It should also check that a 204 yields the default API-code message.